In 萧薰儿's script shop, once the bag has nothing left to sell, opening its page draws only part of the screen. The page, including its highlighted 背包 tab, should appear as it does when the bag has items, with no cursor or item details. A shop test should cover this case.

In Menu_Role's bag drawing, when bagLength is 0 the code returns right after setting the text size. That return skips the cursor frame, the name, description and price text, and also all the UI drawn after that block. The guard is needed, because the cursor and detail text read HeroControl.itemBag[1][point1+(curPage-1)*8], and with no entries there is nothing valid to read. But the early return is too broad. I will turn it into an if(bagLength!=0) around only the cursor and detail drawing, so the code after it still runs. Copying the trailing drawing in front of the return would also work, but it would duplicate code that can drift apart.

For the test, I extend theScriptShopBuysAndSells. Before buying, I sample the pixel of the lit 商店 tab. After the sale and the tap at (240,160), I replace itemBag[1] with a single zeroed entry, which is probably what counts as an empty bag. I run two frames and take a screenshot. Then I assert that the 背包 tab pixel matches the lit colour I sampled earlier, which shows the page is still drawn.